The click listener for the add-to-cart / buy-now screen still uses generated-looking names like paramAddShopCartActivity, paramView and localNetworkInfo, which make it harder to read and review. Rename them to plain, meaningful names. Behaviour must stay exactly the same.

AddShopCartClickListener keeps the activity passed to its constructor. In onClick it branches on activity.titleFlag. For "加入购物车" it calls checkAndAddToCart. For "立即购买" it fetches the active NetworkInfo through CommonUtils.getActiveNetworkInfo and goes on only when that is non-null and connected. The logic is fine. The parameter and local names are the problem: a "param" or "local" prefix tells the reader nothing. The same kind of cleanup is going through sibling listeners such as GroupApplySubmitListener and SellerItemClickListener, so I'll match their style: activity for the constructor argument, view for the click argument, networkInfo for the local.

This is a rename only. The conditions, the null check before isConnected and the existing comment stay as they are. No magic numbers appear in this part, so there is nothing to swap for constants here. The renamed constructor parameter shadows the activity field, but every use already writes this.activity, so nothing resolves differently. A compile plus a quick check that both title branches still behave as before is enough. No new test is needed.